In the feedback screen's image upload flow, the "dismiss the picture progress dialog if it exists and clear it" block is copied into every failure path: the signature request error, a non-success response, JSON parse exceptions, a failed upload result, and a cancelled upload. The copies are easy to get out of sync when the flow changes. The progress dialog cleanup should be written once and behave identically on every failure path, with no change in what the user sees.

Today each failure branch in AdviceFeedBackActivity repeats the same cleanup: check mPicDialog for null, dismiss it, then set it to null. The copies sit in the signature callback's onError, in the non-success branch of onResponse, in that method's catch block, in the upload failure branch that shows the "上传失败" toast, and in the COS onCancel callback. The non-success branch is written a little differently from the rest, as an else-if on mPicDialog rather than a nested null check, but it does the same work. Having five copies means a later fix, such as also resetting some other state, could easily be applied to only some of them.

I'll pull the cleanup into a single private helper on the activity and call it from each site. The non-success branch becomes a plain else that calls the helper, since the helper already does the null check. Behaviour stays the same. Dismissing when the dialog is already null is still a no-op, and setting it to null afterwards still lets a later upload create a fresh dialog. The toasts stay where they are, outside the helper, because not every path shows one. A test only needs to check that after each failure path the dialog is dismissed and mPicDialog ends up null, and that a second failure doesn't throw.